The comment edit controller no longer builds or behaves correctly, because MovieCommentViewModel now holds isCommentsVisible and isCommentEnabled as mutable LiveData rather than observable fields. The controller still treats them as ObservableField. When the soft keyboard shows or hides, it should keep toggling the comment list's visible and enabled flags through the view model's current field types.

Today CommentEditController reacts to keyboard state. When comments are hidden and the keyboard goes away, it sets isCommentsVisible to TRUE. When comments are visible and the keyboard comes up, it sets isCommentsVisible to FALSE and isCommentEnabled to TRUE. Each time it first reads viewModel.commentViewModel and checks the model and the field for null. The local variables are typed as ObservableField. The view model now builds isCommentsVisible as a MutableLiveData. isCommentEnabled comes from AttributeTypes.mutableLiveDataOf, which probably also yields a MutableLiveData, but I should confirm that. If so, those ObservableField locals no longer match the field types.

The smallest fix is to change the local types to MutableLiveData and import it. setValue already exists on MutableLiveData, so the calls and the null checks stay as they are. I could instead expose setter methods on the view model, but that widens the change for no gain. One thing to check: setValue on LiveData must run on the main thread. The keyboard callbacks probably already do, but I should confirm. A test should drive the keyboard-shown and keyboard-hidden callbacks and assert the LiveData values that result, including the case where commentViewModel is null and the controller must do nothing.